The booster's step-by-step cleaning walks the scanned entries with a counter field on the activity named `retryCount`. Nothing is retried: the field is the position of the entry being processed, and the name sends readers looking for retry logic that does not exist. The field should be renamed so it says what it is, and the behaviour must stay exactly as it is now.

In `ScanStepRunnable.run`, the `BoosterActivity` field `retryCount` is compared against `task.scannedItems.size()` and used to fetch the current `SettingEntry`, including its `timestamp` for the countdown animator. It is incremented once per tick whether or not the entry is enabled. The comment above it has to explain that it is really a cursor, which shows the name is wrong. I'm renaming it to `cleanIndex`. The purpose of the change is clarity; nothing about the logic is broken.

I could add a separate index field and leave `retryCount` alone, but that would mean two fields for one value. A straight rename of the declaration in `BoosterActivity` and of every use is cleaner. The type, the initial value 0, the bounds check, the per-tick increment and the else branch that runs after the last entry all stay unchanged. In this runnable that means the bounds check, both `get` calls and the increment, and the comment should name the new field. I still need to search the whole project for other readers or writers of `retryCount`, such as code that resets it before a new run, because any I miss will fail to compile. A test can pin down that one enabled entry and one disabled entry each advance the index by exactly one, and that the finish branch runs once the index reaches the list size.